The screens that use the stats grid refer to its cells and texts by names like first card, header, next button and first option text. The binding only exposes fields named differently, so those screens cannot reach the views and do not compile. The binding needs to answer to the names the screens use.

StatsGridBinding holds its views as public final fields: firstCell through fourthCell, progressBar, labelText, valueText, unitText, hintText and footerText. The screens reading this grid ask for getFirstCard, getHeader, getNextButton, getFirstOptionText and so on, which do not exist. Renaming the fields would break whatever already reads the current names, probably generated binding code. So I keep the fields and add plain getters under the screen-facing names. I do the same in UnitSelectionBinding. Each getter returns its field and has exactly that field's type. getThirdOptionText returns a TextView because unitText is declared that way. getHeader returns the nested ProgressBarBinding, not a view.

The mapping is the risk. footerText becomes the next button. labelText, valueText, unitText and hintText become options one to four. A swap would compile and still show wrong text. Each screen's usage still needs a check against this order. A test should inflate the layout and assert that every getter returns the same instance as its field.